When the index stats list gets a polling update for a row that is off screen, the new quote is thrown away and the whole list is redrawn. The row still shows stale data when the user scrolls to it. Off-screen rows should take the new data quietly, as visible rows already do.

Right now, in the polling handler, a rate change larger than 0.000001 on a row between firstVisibleItem and lastVisibleItem replaces the item in mAdapter and mColAdapter. It calls notifyItemChanged so the row animates, and it updates codeItemMap. If the row is outside that range, only notifyDataSetChanged runs on both adapters. So the stored item and the codeItemMap entry keep the old quote. The row redraws with stale values, and the next tick compares against the old baseline again. Every off-screen tick also rebinds the entire list, which is wasteful.

The fix is to call setData on both adapters and update codeItemMap for off-screen rows too, with no notify call. I skip the notify because the row is bound fresh when it scrolls in, and that avoids a full redraw on each tick. The visible range is the last one recorded, so a row near the edge could miss a redraw. That is probably acceptable, but it needs a look. The same pattern exists in the sibling list fragments and should change with this one. A test should pin down that an off-screen change updates both adapters and codeItemMap without triggering a full redraw, and that changes below the threshold are still ignored.